Every screen test class (cart, order, address, account and so on) carries its own private copy of two helpers. One clicks a start-page item by its title. The other waits for the next activity the current screen starts and builds it through Robolectric. The copies have drifted: they go by different names (started, start), and at least one of them does not wait before reading the started intent. The wish is for all these tests to share one consistent way of opening the start page's screens and the screens launched from them. That way a fix or improvement lands once and every test behaves the same.

Right now CartTest has a private open(title) that takes main.getContentView(home), walks its children, casts each to Button, and clicks the one whose text matches. It then calls a private static started(from). That method waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, and builds the named Activity class with setup(). OrderTest has the same logic under the name start. AddressTest has it as started, with the click loop inlined into openReceivers. AccountTest's start does not call waitFor at all, so there a slow launch would likely hand back a null intent. Having four copies is how that drift happened.

All these classes already extend ServerTest, which holds waitFor and other shared helpers. So I'll move both pieces there as package-private statics. clickStartItem(main home, String title) does the button walk. startedScreen(Activity from) does the wait-then-build, and I'll make it generic, <T extends Activity> T, with one unchecked cast in a single place. That lets AccountTest keep returning a typed activity without its own cast. I'd rather use a plain static helper in the base class than a separate utility class, because waitFor already lives in ServerTest and the tests reach it unqualified. I'm leaving each test's open(title) wrapper in place so the call sites stay readable; it just delegates to the two shared helpers.

In CartTest, open(title) becomes clickStartItem then startedScreen(home). Every started(x) call becomes startedScreen(x): pickReceiver, both checkout flows, and the assertion on the order screen's address action. The Button import goes away, since CartTest no longer casts. The assignments to Activity stay as they are, and the generic return infers Activity there. In the assertEquals line, T infers as Activity from its bound, so getIntent still resolves. The same edits apply in OrderTest, AddressTest and AccountTest, along with pruning their now-unused imports. ServerTest needs imports for shadowOf, Robolectric, Intent, Button, LinearLayout and main. I'm also adding a small find(View, Class) walker there, which probably serves one of the other tests.

Edge cases: clickStartItem still assumes every child of the start layout is a Button, as today, so any non-Button child would throw ClassCastException just as before. If no title matches, nothing is clicked, and startedScreen waits via waitFor, so a missing title fails however waitFor fails when its condition never holds. The existing tests are the check here. Cart checkout, receiver picking, order detail and logistics, and the region picker chain should all pass unchanged. AccountTest's screens now get the wait they lacked, so those tests should become less timing-sensitive, not more.